The player listeners record a playback error by setting a flag named for loading. This makes it look as if a failure is still loading, which misleads whoever reads or wires these listeners. The flag should be named for what it records, an error, so that callers pass the right state and the intent is clear.

In PlayerEventListener, both onPlayerError and onPlayerErrorChanged call setFlagTrue on a parameter called isLoading. onPlayerErrorChanged returns early when the error is null. Nothing in this class sets the flag for loading. It is set only when something fails. The matching media-source listener explains the purpose in a comment: loading is set to true on error so the loading overlay stays up while the error is handled. So it is really an error marker, and I rename the constructor parameter to hasError. The behaviour stays exactly the same. Only the meaning is corrected.

The constructor parameter changes name, so every caller that passes it by name must be updated, and the state being passed should probably be renamed to match. The sibling listeners get the same renaming, which keeps them consistent. A test should check that onPlayerError sets hasError and forwards the exception to onError, and that onPlayerErrorChanged sets hasError when given an error but leaves it unchanged when given null.